The other-profile timeline adapter is hard to read and maintain. Image loading for the user avatar, the answerer's avatar and the course image goes through short, cryptic Picasso calls and a bare boolean field, and the holder's position comes from an unexplained `holder.i()`. Nobody can tell at a glance what scaling or placeholder each image uses, or which position is being read. I want these spots written against the public Picasso and RecyclerView APIs, keeping today's behaviour: same placeholders, same scaling, same item lookup and same upvote refresh. This should match the cleanup going on in the other feed adapters.

Right now the adapter's bind path reads the current item through `feed[holder.i()]` and keeps `holder.i()` as `currentPosition`. The un-upvote callback also passes `holder.i()` to `notifyItemChanged`. Each of the three image loads does the same steps. It builds a request with `Picasso.get().f(url)` and calls `i(...)` with a drawable placeholder. It sets `c_3 = true`, then calls either `a()` or `b()`, and finishes with `g(view, null)`. None of these names say anything on their own, so a reader has to guess what the image will look like.

Going by the call order and the other feed adapters I'm cleaning up, I read `f` as `load` and `i` as `placeholder`. I read `g(view, null)` as `into(view, callback)`. The `c_3 = true` flag is probably the deferred/fit flag, so it becomes `fit()`. The `a()` and `b()` calls are probably `centerCrop()` and `centerInside()`. That split matters. The user avatar and the course image use the `a()` path, so they become `fit().centerCrop()`. The answerer's avatar uses `b()`, so it becomes `fit().centerInside()`. Folding all three into one shape would quietly change how the answer avatar is cropped. The placeholders stay exactly as they are: `user_icon_placeholder` for both avatars and `no_image_icon` for the course image. The URL handling stays too, including the space-to-plus replacement.

For the position, I'm using `bindingAdapterPosition`. The sibling adapters use the same accessor, and it is the non-deprecated RecyclerView property that means "position within this adapter". I'd rather not use the `position` argument of `onBindViewHolder` for `currentPosition`. Click and network callbacks run later, and at that point a captured bind-time index can be stale. Reading from the holder is what the rest of the code already does.

One edge case needs a look. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` once a holder is detached or while an update is pending. During binding it should be valid. But the un-upvote path calls `notifyItemChanged` from a callback that may fire after the row is gone. `TimelineAdapter` guards its `removeAt` against the list size, and this callback is worth checking the same way. The untouched `imageUrl.replace("http:", "https:")` also discards its result. That sits outside this change, but I'll note it.

Beyond this file, `FeedAdapter` and `TimelineAdapter` are getting the same treatment, so the naming will be consistent across adapters. A test should confirm that binding a feed item loads each image with the expected placeholder and scale type (crop vs. inside). It should also check that un-upvoting refreshes exactly the holder's adapter position, with the updated item as payload.